In the full-screen fund chart screen, two methods carry names that mislead. The method that builds the chart view and its header is called as if it handled a refresh request. The method that the month, three-month, half-year and year tabs call looks like a stray page-selection callback with a numeric suffix. I want both renamed to say what they do, so the screen's setup and tab handling are easier to follow and change safely. Behaviour must stay exactly the same.

Right now, once chartContainer is found, onCreate-time setup calls onRefreshRequested(). That method creates a new FundChartView, runs setupChartHeader, and places the chart on top of the header. Nothing about it responds to a refresh. The four tab click listeners each pass a day count (30, 90, 180 or 360) to onPageSelected2. That method switches on the day, marks the matching tab as selected, and then requests data for that period. There is no pager here, and the "2" suffix says nothing useful. I am going with addChartView and selectPeriod because they describe what each method does. The existing doc comments already explain ordering, so they can stay as they are, and so can the comment about running before loadGrowth.

Both methods are package-private, so another class in the same package might call them. Before renaming I still need to search the project for any other callers, including tests. Reflection or XML onClick references are unlikely but worth checking too. The start-up call and all four listeners have to be updated together so the code compiles. A test should confirm that tapping each tab still selects the right tab and asks for the matching day count. It should also confirm that setup still adds the chart view once, after the header, before growth data loads.